On the login/register screen, the "Processing please wait..." loading dialog never appears. When it does end up on screen, it can stay there after a login or register error, covering the error panel. Separately, when the device is offline, the form/status cross-fade does not reset, so the screen can get stuck in the loading state. Switching to register mode also leaves the marketing opt-in checkbox row visible but faded out. Users should get a working loading indicator, a clean return to the form on errors or offline, and a visible marketing checkbox.

In `publishProgress`, everything sits inside `if (progressDialog != null)`. The dialog is only created in the `show` branch, so on the first call `progressDialog` is null and nothing happens. The dialog can never be created. I'm widening the guard to `show || progressDialog != null`. Showing now always creates the dialog, and dismissing still needs an existing instance, so the null check still matters for the hide path. I'm not removing the guard entirely, because that would let a hide call with no dialog reach the dismiss code.

Once the dialog really appears, the error observer has to close it. Right now that path only calls `showProgress(false)`, so I'm adding `publishProgress(false)` next to it. `showProgress` returns early whenever the internet is unavailable, and that blocks hiding as well as showing. Being offline is exactly when errors are likely, and then the status view would never fade back to the form. I'm limiting the early return to `show && !isInternetAvailable()`. Hiding then always runs, and showing is still skipped offline. I'm updating the comment to say this.

In the register-mode toggle, `marketingCheckContainer` is set to VISIBLE but its alpha is never animated, unlike `mLastNameViewContainer`. It probably stays at zero alpha from an earlier fade-out, so I'm adding an alpha animation to 1.0. Tests should check three things: the dialog appears on the first show call, an error dismisses it, and an offline error still returns to the form.